When the emergency (Secours) screen is closed before a GPS fix arrives, the location request keeps running, so the GPS stays active and updates go to a screen that no longer exists. Listening should stop when the screen closes.

Right now onCreate builds a LocationUtil as a local variable and calls getLocation(this, new GPSPoint()). When that returns false the latitude field shows NoGpsKey. Otherwise the screen shows the last known coordinates if there are any. The request that getLocation starts is never cancelled. The local reference disappears once onCreate returns, so nothing can unregister the listener when the activity is destroyed, and probably the location manager keeps the listener, and with it the activity, alive.

I'll make LocationUtil a field of the activity so it outlives onCreate, and override onDestroy to call a new stopLocation on it before super.onDestroy(). stopLocation belongs in LocationUtil: it calls removeUpdates with gpsListener when locationManager is not null. That null check covers the case where no request was ever registered. Since getLocation can return false, I still need to check what state that path leaves behind. I'm using onDestroy rather than onPause because the screen should keep listening while it is open and only release the GPS when it closes. A test should close the screen before any fix and check that the listener is removed, and should also close it in the no-GPS case and check that it does not crash.